The main screen's tab bar shows nothing under the contacts and messages tabs, because no tab hosts a screen yet. The work a first start needs, such as version setup, first-run actions and removing an old install, does not run from the main screen. Tapping a message notification that opens the app also does not lead anywhere useful. The contacts and messages tabs should show their lists, and start-up should do its first-run work. A notification asking for the messages should land on the messages tab, and one asking for intercepted messages should open that list.

Right now IContactIMMain builds its tab bar from TAB_VIEWS and looks up the hosted screen for each tab in TAB_ACTIVITIES, which is all null. Every tab therefore shows an empty content area. onCreate only wires up the click listeners and then calls showTab with the last tab saved under GlobalConfig.LAST_TABLE, defaulting to 1. It never reads the incoming intent, and it has no onNewIntent, so a notification that reaches an already-running instance is lost.

I'll fill in index 1 with ContactListActivity and index 2 with ConversationListActivity, and leave recent and sync null for now. The first-start work belongs to IContactIMMainManager: initVersion, firstOperateAction and uninstallOldIContactImIfNeed. I'll call those in onCreate before the first showTab. Putting them in the main activity rather than the application keeps them tied to the user opening the UI. The application's onCreate is already taking the plain init calls and starting the service. Whether firstOperateAction is what starts the intro screen for result still needs a look; the start test expects an IContactLeader launched that way.

For notifications I'll add one handleIntent method and call it from both onCreate and onNewIntent, calling setIntent first so getIntent stays current. It shows the messages tab when the action is "smslist_action" or the "tab_message" extra equals 2. When the extra equals 3 it starts BlackWhiteListManagerActivity.createIntent(this, 1) for the intercepted list. An intent without the extra reads -1 and, unless its action is "smslist_action", changes nothing, and in onCreate handleIntent runs after the saved tab is shown, so a notification wins over the saved tab.

A test should launch with tab_message 2 and check that the messages tab is selected. A second should deliver tab_message 3 and check that the black/white list activity was started. A third should cover a plain launch that falls back to the saved tab.